In the notifications list, a row that once showed a notification with a link and picture keeps them after scrolling when it is reused for a plain notification. The plain card then shows the old picture, and tapping it opens the other notification's link. Each row should show only its own notification's title, image and tap behaviour, however rows are recycled.

The notifications screen lists cards through CardsAdapter, newest first. I think the bind step only touches the image and the click handler when the notification carries a "url" type and an image address. It probably never resets them for a plain notification. A ViewHolder that first held the url card and is then bound to the plain one keeps imgMessage visible and keeps the listener that opens the link. Only the title gets overwritten. The fix belongs in the bind method: every branch sets every per-item field. For a notification without a link, imgMessage goes to GONE and the click handler is cleared, or it does nothing. I prefer resetting explicitly to disabling recycling, because recycling is how RecyclerView is meant to work.

To pin this down in FragmentNotificationsTest, I store one plain and one url notification and open the screen. I create a single holder from the adapter, bind it to position 0, the url card, and then to position 1, the plain one. Then I check that the title reads "Plain", that imgMessage is GONE, and that a click on itemView starts no activity.